The SDK's networking layer and a few other classes rely on Java 8 language features and the stream API. This makes the library awkward, and probably impossible, to use for integrators whose apps compile at an older Java source level or run on Android versions where java.util.stream is missing. The HTTP helper should work in those setups. It must behave exactly as it does today: the same GET and POST encoding, multipart uploads when a file is among the parameters, and success or failure callbacks delivered the same way. Host apps should not need to change their toolchain settings to use the SDK.

Right now `request` in HttpUtil hands a lambda to `EXECUTOR`. Inside it, it builds the target URL, appending encoded params for GET, and opens the connection with `TIMEOUT` for connect and read. For POST it picks multipart or form-urlencoded by calling `p.values().stream().anyMatch(v -> v instanceof File)`. On a 200 it reads the body as UTF-8 and delivers `ReqYes` through another lambda. Any other status delivers `ReqNo` with a `NetException("HTTP " + status)`, and any exception delivers `ReqNo` wrapping the message and cause. The connection is disconnected in `finally`.

There are two separate problems here. The lambdas need Java 8 source level, or desugaring in the consumer's build. `Collection.stream()` is a runtime API that is probably absent on older Android releases, so that call can fail at runtime even when the code compiles. Rewriting the lambdas alone would leave the stream call in place. I want both gone: the file should compile at an older source level and call nothing newer than the basic collections API.

For the file check I'm using a plain loop over `p.values()` that ORs `v instanceof File` into a boolean. It doesn't short-circuit. That's harmless, because parameter maps are small and `instanceof` on a null value is simply false, so null entries still count as non-file. A helper method like `anyMatch` felt unnecessary for one call site. The lambdas become anonymous `Runnable` classes. I could inline one for every `ReqNo` path, but the catch block would then capture the exception variable inside an anonymous class. Under older language rules a captured local has to be declared final, and a catch parameter isn't. So I'll add a small static `fail(handler, params, NetException)` with final parameters that wraps the `deliver` call. The exception is passed as an argument rather than captured, and both failure paths share one shape. The success path still captures `content`, which is declared final, and `handler` and `params` are already final method parameters. `status` is already final as well.

Nothing about the request itself should change. The Content-Type strings, the boundary prefix, the UTF-8 handling, the 200-only success rule and the `"HTTP " + status` message all stay as they are. Callbacks still go through `deliver`, and `disconnect` still runs in `finally`. The only difference is in how the code is written.

The same cleanup has to happen elsewhere. The main-looper post in WebSocketService that bumps the unread count through `MsgHelper`, and the `post` wrapper in ChatHelper with its three callers, use lambdas too and need the same treatment. ChatHelper's outer wrapper must keep its `receiver != null` check inside the posted runnable. After that I still need to look through the rest of the project for method references, streams, `Optional`, or other Java 8 library calls. The module's `compileOptions` or source level probably needs lowering too, so the compiler enforces this from now on.

Tests should pin down the observable behaviour. A GET with params should append them using `&` when the URL already has a `?`, and `?` otherwise. A POST with no File value should send form-urlencoded UTF-8. A POST with at least one File, even alongside nulls, should send multipart with a boundary. A 200 should deliver `ReqYes` with the body. A non-200 should deliver `ReqNo` whose message is `"HTTP "` plus the status. A connection error should deliver `ReqNo` carrying the cause. Beyond that, a build at the lower source level plus lint's NewApi check should catch any regression.